The write paths in the recording file class, for ECG samples, voltages, electrode status, bike data and the block writer, copy the stream fields into throwaway locals with meaningless names such as circularStream1, circularStream2, bStream and channelCount2. In several methods the same stream is read through both the alias and the field a few lines apart, which makes the timing and position logic hard to follow and review. Please clean these methods up so each one refers to its stream and channel count directly. Behaviour and the on-disk format must stay exactly the same.

Right now writeEcgSamples, writeVoltages, writeElectrodes and writeBikeData each start by copying a field such as ecgStream, batteryStream, electrodesStream or bikeStream into a local called circularStream1, and then use that local some of the time. The Log.w messages, the "nextTime > timeCount" checks and the writtenCount resets already go through the field, and the nextTime comparisons and assignments go through the alias. writeEcgSamples also copies channelCount into channelCount2 just to size the ByteBuffer and the short array and to compute the interleaving index. In the block-writing routine, each writeStream call for battery, electrodes, resp, bike and ECG data goes through a final local (bStream, eStream, rStream, circularStream, circularStream2) that is used for exactly two lines.

None of this aliasing does anything. The locals point to the same objects as the fields, and both spellings appear in the same method, so nothing is being captured or protected. A reader has to keep checking that circularStream1 really is ecgStream in this method and batteryStream in the next one. That is the only issue. I see no functional bug.

The fix is to drop every alias and use the field names directly. I considered keeping a local and renaming it to something clearer, but that still leaves two names for one object. Since the methods already mix the two, the field name is the one people will grep for. I keep the existing local `int nextTime` in writeVoltages and writeElectrodes. It is a value snapshot read once and compared against timeCount, so it is a real piece of logic and not an alias, and it now reads from batteryStream.nextTime or electrodesStream.nextTime.

The main thing to confirm is that no alias stood in for a value that could change between the copy and a later use. The stream locals are object references, so any mutation through them is the same as mutating the field. channelCount2 is the only primitive copy. In writeEcgSamples it is read again after the early section, in the buffer allocation, the array size and the index `i * channelCount + chp`. The copy is only taken after the method has called writeBlock() and probably touched ecgStream.input.available(), so nothing runs between the copy and those reads. From the block writer, it only reads channelCount when computing `channelCount * Short.BYTES`, but I'll look over the whole method before relying on that. The same reasoning covers the references: if anything reassigned ecgStream or bikeStream inside writeBlock, behaviour would change. That seems unlikely for stream fields, but I'll confirm they are only set during setup.

The log messages, the reconstructionMethod skip for channels 2..5, the tag numbers and element sizes passed to writeStream, and the ordering inside the block writer all stay as they are. This is local to this class, so no callers or other files need to change.

For a test, the best check is round-trip byte equality. Write a fixed sequence of ECG, voltage, electrode and bike data through the class, including a deliberate gap in timeCount so the resync branch with writeBlock runs. Then compare the output file byte for byte against one produced before the cleanup. The assertions should cover the ECG channel interleaving under reconstructionMethod 1 and 2, the ecgTimeBase set on first write from the ECG, voltage and electrode streams, and the writtenCount positions after each block.